Pause state and exit-dialog kinds are tracked with bare numbers spread across the game scene, pause box and win box. Give these magic values named meanings so readers can tell what each state or dialog is. Keep the current behaviour unchanged.

GameScence ignores update ticks and box clicks whenever mEnded is set or Constants.PAUSE is not 0. The pause box resets PAUSE to 0 on resume. The exit dialog gets called as showDialogExit(1), (3) or (4) from the pause and win boxes. Nothing says what 0 means, so the guard in onUpdate and onBoxClick only works because every writer happens to agree on the literal. I'm replacing the literals with named constants in Constants: a RELOAD value for the running state, plus EXIT_INGAME, EXIT_INGAME_WIN and EXIT_IN_SCORE_1900 for the dialog kinds.

RELOAD has to equal 0. The other dialog constants have to keep their numbers, because showDialogExit probably switches on them, and any other place that writes PAUSE still needs a look. Both GameScence guards and the BoxPause reset must use the same constant so they can't drift apart. A test should check that input is blocked while PAUSE differs from RELOAD and accepted again after resume.